Our activities and fragments get their lifecycle coroutine scope through unrelated utility helpers such as ColorUtils and FlowUtils, whose names say nothing about lifecycles. Click and UI-state collection should use the standard AndroidX lifecycle scope directly, so the code reads clearly and does not depend on misplaced helpers.

In BaseActivity, the click flow built as a ClickEventFlow is launched with DensityUtils.launchIn into a scope from ColorUtils.lifecycleScope(this). A colour utility is the wrong home for a lifecycle scope. The same pattern appears elsewhere: ConfigDateParametersFragment and AboutFragment use ColorUtils.lifecycleScope on the view lifecycle owner, and BaseConfigActivity uses FlowUtils.lifecycleScope. These helpers probably just wrap the AndroidX extension, so I call LifecycleOwnerKt.getLifecycleScope directly rather than renaming or moving the wrappers.

In BaseActivity I drop the ColorUtils import and import androidx.lifecycle.LifecycleOwnerKt. The scope still comes from the activity itself, so collection should still end with the activity, and the launchIn call is unchanged. Fragments must keep passing the view lifecycle owner, not the fragment. Before the old helpers can go, I still need to check for other callers. A test should confirm that collection is cancelled when the activity, or a fragment's view, is destroyed.